The 油气专用金 statement test gets to the bill by clicking the wallet's account row directly through its view id. That skips what a user actually does, which is tap the row labelled on screen. The test should reach the statement by tapping the visible "车油账户" label, the way a driver would. Its comments should use that same label.

Right now the test waits until the wallet's ll_cybAccount row shows "800". Then it calls MainScreen.click on that row by id and expects YqjBillPresenter to open. Because the click goes to the view id, the test never checks that the row carries a label a user could find. The class comment and the inline comment also call the row 车油余额, while the label to tap is 车油账户. Other journey tests are moving the same way: the friend test now opens 车队信息 and taps "同路司机" with OilSteps.tap instead of navigating by intent.

So I switch the click to OilSteps.tap(backend, wallet, "车油账户") and rename the comments to match. I keep the await on ll_cybAccount containing "800", so the tap only happens after the balances arrive. If the label is missing, or it differs from what the layout actually shows, the test should fail. It should also still pin that tapping the label opens YqjBillPresenter.